The splash screen code keeps a redundant local alias of the activity, named `sPlashScreen` with odd capitalisation, only to pass it as the context when building the intent for the main screen. It duplicates what `SplashScreen.this` already provides and triggers lint noise. The cleanup should leave navigation to the main screen behaving exactly as before.

In `onCreate`, after the early-return check, the code stores `this` in a final local `sPlashScreen` before creating the anonymous `splashThread`. Inside the thread's three exit paths (the normal path after the wait, the catch of `Throwable`, and the trailing path) it calls `SplashScreen.this.finish()` and `SplashScreen.this.startActivity(...)`, yet passes `sPlashScreen` to `mainIntent.setClass`. The alias refers to the same object as `SplashScreen.this`, so it is pure redundancy, and the mixed usage is confusing to read.

I'll drop the local and use `SplashScreen.this` in all three `setClass` calls, which matches the surrounding calls and keeps the context identical. I won't touch the duplicated finish/intent blocks themselves; consolidating them would be a separate refactor. The synchronization comment about the thread waiting on its own monitor stays as is, since nothing about the locking changes. Alongside this I'm also clearing similar unused locals in MainActivity, the `len` values in the text watchers and `e3Text`. A test only needs to confirm that after the splash finishes or the thread ends, MainActivity is still launched and the splash activity finishes.